The tournament gameplay screens use raw integers for the websocket message method codes. The switch on incoming messages tests against 1, 4 and 6, and outgoing auth and answer messages are built with 2 and 7. Nothing in the code says what these numbers mean beyond a single comment, and the same codes are repeated across more than one tournament activity, so they can drift apart without anyone noticing. The method codes should have readable, shared names in every place they are used, and the protocol behaviour must stay exactly the same.

In OnTournamentDetailsActivity, the websocket listener switches on message.method. It handles three bare cases. Case 1 parses InInitializedMessage and then sends an OutMessage with method 2 that carries an OnTournamentOutAuthMessage. Case 4 parses InTournamentQuestionMessage. Case 6 handles an attempt that has already been played. Two other paths, the real answer and the timeout answer, each send an OutMessage with method 7 that wraps an OutAnswerMessage. The only hint about what these numbers mean is the comment "1: initialized, 4: question, 6: attempt already played". MiniTournamentDetailsActivity repeats the same scheme with its own inline comments and also handles 3 for in-tournament info. The codes exist in several places and depend only on people keeping them in sync by hand.

My fix is to add one shared holder, MethodTypes, in the webSocket models package, next to InMessage and OutMessage. It gets named compile-time int constants: INITIALIZED, AUTH, TOURNAMENT_INFO, TOURNAMENT_QUESTION, TOURNAMENT_FINISHED and TOURNAMENT_ANSWER. Then I replace the literals in both activities. I'm not using a Java enum. Gson deserialises method as an int, and a switch case needs a constant expression, so public static final ints keep the wire format and the switch working with no adapters. A per-activity private constant would leave the duplication in place, so that is also out.

The values have to match the current literals exactly. INITIALIZED is 1, AUTH is 2, TOURNAMENT_INFO is 3, TOURNAMENT_QUESTION is 4, TOURNAMENT_FINISHED is 6 and TOURNAMENT_ANSWER is 7. The constants must be declared final with constant initialisers, or the case labels won't compile. Both answer sends in this activity use TOURNAMENT_ANSWER, including the timeout answer that hard-codes index 1. Any other gameplay class that still uses bare method numbers probably needs a look too.

There is no behaviour change, so the useful test is a small unit test. It should assert each constant's integer value, so that a later renumbering fails loudly. It should also check that an OutMessage built with AUTH serialises with method 2, the same as before.